Two IM problems in the main screen. First, tapping a chat message notification while out of the app only brings back the main screen. It should open the conversation the notification was about, and this should work whether the main screen is freshly created or already running. Second, a conversation from a colleague who has left the company does not show properly in the messages tab until the user pulls to refresh. The main screen should load the departed colleagues when it starts, so those conversations show with the right name straight away.

When MainActivity starts, it asks IMGroupPresenter for the current user, the colleagues, the customers and the groups, and then updates the unread count. It never reads its launching intent. So a notification that leads back to it with a peer's userId and chatType only brings up the home tabs. The departed-colleague problem has a similar cause. Nothing at startup loads the list of colleagues who left. The messages test waits for GroupCache to mark u1004 as an invalid colleague, so the cache that resolves that name is probably filled by the presenter's loadColleagueList. I call that alongside the other loads, so such a conversation gets its name without a pull.

For the notification, I pass the intent to one helper from both the create path and onNewIntent. If MainActivity is already in the task, which is the usual case when the user has only left the app, the intent probably arrives through onNewIntent rather than a fresh onCreate, so reading getIntent() alone would miss it. The helper starts IMChatActivity only when userId is non-empty and the intent actually carries chatType. An ordinary launch, with no extras, must not open anything. I forward userId unchanged and chatType from getIntExtra, with 1 as the fallback, since 1 is what a single chat uses in the test. Routing through MainActivity rather than pointing the notification straight at the chat keeps the home screen underneath, so Back from the chat lands on the tabs. How the notifier builds its pending intent still needs a look, to confirm these are the extra names it sets.

The test should leave the app, receive a text, and fire the notification's contentIntent. It should then follow through MainActivity into IMChatActivity and check that userId is the peer, that chatType is 1, and that the chat is not finishing. A second test checks that a departed colleague's message shows under that colleague's name, with an unread count of 1.